On the review screens, a pull-to-refresh or pull-to-load-more can keep spinning when the server refuses the login or cannot be reached. The list and detail pull should end whenever the request finishes, whatever the answer. Also, tapping the review-status filter before the list has loaded (for example, when the server is down) should open no popup. Right now it can offer an empty or broken choice.

The review list (ReviewListActivity, with rv_review_list and srl_review_list) and the review detail (srl_review_detail) start a SmartRefreshLayout pull. Probably only the success path of the request callback finishes it, so a refused token (the 008001 answer) or a network failure leaves isRefreshing or isLoading stuck. The goods list and the home boards seem to have the same issue. The fix is for every outcome of the request to end the pull, not only the data branch. I would rather do that than add a timeout, because it ties the end of the pull to the request itself. The filter behind radio_nav_review_status probably builds its popup from status data that arrives with the list. When that data never comes, the tap should do nothing rather than show a popup.

For tests, I use the shared helpers in AppTest. pullEnds asserts that a pull started and then waits for it to end. whileRefused swaps the access token for an unknown one. whileServerDown covers the unreachable case. The review tests pull up on the list and down on the detail under both failures. For the filter, I open the list while the server is down, wait for the no-network status view, tap the filter, and check that no popup window appeared.